Across many activities, the imports of the constants classes BroadCastCode and ActivityRequestCode sit out of order: one above the android imports, another after the java.util block. The imports should be regrouped into the usual sorted order, so files read consistently and IDE reformatting produces no noise.

In this address-form activity, BroadCastCode is imported directly under the package line, ahead of the android imports. ActivityRequestCode is imported after the java.util imports. Both look like they were appended by some bulk edit rather than placed by the IDE. The code compiles as it is. The only problem is ordering, and that makes every later "optimize imports" run churn these lines. I'll move both into the com.app.xmmj block, alphabetically after the city.biz import, and leave java.util in its own trailing group. Nothing else in the file changes, and no behaviour changes.

The same misplacement appears in many other activities, including the album, personal-info, OA and city screens. A few of them also have com.kevin.crop.UCrop stuck after java.util. I'll apply the same regrouping to all of them so that constants and other project imports land in sorted position. No test is needed beyond a clean compile.